The sub-order link list screen no longer builds. The classes it depends on name things differently from how this screen refers to them: the sub-order list adapter's tap callback, the label on the spinner's dialog items, the order and shop ids the view model takes, and the way the view model exposes the search date. Until the screen uses the names those classes actually have, the app cannot compile. The screen should then work exactly as before: same five reason labels, same taps, same ids and names from the intent, same date handling.

This activity talks to its collaborators through Kotlin named arguments. It builds `SubOrderAdapter` with `itemListener`, makes five `DialogItem`s with `name`, and calls `setSubOrder` with `subOrderId` and `shopId`. It also reads `searchDate` as a property on the view model. Those names probably no longer match what the adapter, `DialogItem` and `OrderSubLinkListViewModel` declare. The declarations seem to use `onClick`, `text`, `oId` and `sId`, and to expose the date through `getSearchDate()`. Named arguments have to match the parameter names exactly, so each call site stops compiling. The repositories show the same pattern, with calls being renamed to match the Retrofit service parameters.

The fix is to rename the arguments at the call sites and leave the declarations alone. Dropping the names and passing arguments in order would also compile. I don't want that for `setSubOrder`, though. It takes a Long, an Int and three Strings, so a positional call could silently swap `orderNum`, `companyName` and `shopName`. Keeping the names means any future rename fails loudly, which is better than a mix-up that still builds. For the date, I call `getSearchDate()` as a function. If the view model keeps the value private behind a getter, reading it as a property won't work.

Behaviour has to stay exactly the same. The values passed along don't change. The order id still comes from `getLongExtra` with a default of 0, and the shop id from `getIntExtra` with a default of 0. Missing string extras still become "". The five reason labels keep their keys 0 to 4 and their order. `showOrderBizDate` still splits the yyyyMMdd integer by dividing by 10000 and taking the middle and last two digits. Only the way the value is read changes. Each of these classes probably has other callers, and those need a look for the same stale names.

A test should build the screen with an intent carrying all five extras. It should check that the order id lands in `oId` and the shop id in `sId`, since those are the two easiest to swap. It should also cover missing extras giving 0 and "", the spinner showing the five labels in order, a tap on an adapter item reaching `setItem`, and a stored search date splitting into the right year, month and day.